Several methods on the local preferences repository interface are named for something other than what they do. The two "clear" methods each just set one flag to true, "logged in" and "device trusted" read flags for a configuration alert and for onboarding, and "onboarding shown" reads the first-load flag. Callers misread what they trigger. The names should describe the flag each method reads or writes, with stored behaviour unchanged.

In the implementation, clearPreferences stores true under "pref.configuration.alert.shown" and isLoggedIn reads that key with a default of false. clearSession stores true under "pref.onboarding.shown" and isDeviceTrusted reads it with a default of false. isOnboardingShown reads "pref.first.load" with a default of true. So nothing is cleared, and no login or trust state is involved. The fix is to rename: markConfigurationAlertShown, markOnboardingShown, isFirstLoad, isConfigurationAlertShown, and isOnboardingShown for the onboarding key. This matches the existing markFirstLoadDone. Changing the bodies to fit the old names would change stored data and caller behaviour, and the intent is only to make the names honest. The storing helper's name, hasPreference, is also unclear, but I'm leaving it alone for now.

The tricky part is that isOnboardingShown is reused for a different key. Every caller has to move in the same pass, or a call could quietly compile against the wrong flag. The callers to update are MainViewModel, OnboardingViewModel and the two refresh methods in FingerprintViewModel, plus the comments in MainViewModel and OnboardingViewModel. I'll search for any other callers. Whether FingerprintViewModel should read these flags at all still needs a look. Tests should pin each renamed method to its key and default value, so a swap between the old and new isOnboardingShown is caught.